The VIP recharge screen shows wrong prices in two places. When the user qualifies for the renewal discount on a sale day, the discounted pay prices are not computed from the base prices actually displayed for each package, so they can be wrong or the screen can fail while rendering. For the third membership tier, the struck-through "original" one-month price is taken from the first tier's menu, so it does not match that tier's prices. Both should show consistent, correct figures for the tier the user is viewing, since users decide purchases from them.

In the renewal discount branch, reached when both isSaleDay() and isSaleVip() hold, each of the four entries in id_pay_price_tvs gets its new text by reading getTag(), casting it to String, parsing it, and multiplying by Float.parseFloat(keepSale). The rest of the code fills these views with setText, as the tier 3 block does with get_$3().get_$3().getPrice() + "" and similar calls. I doubt the tag is set reliably to the base price for every tier. If it is null, parseFloat throws. If it holds something that is not a String, the cast fails. If it is stale, the discount is applied to the wrong base.

The text of each view is the value I actually trust, because it was just written from the package menu for the tier being shown. So I read the base price from getText().toString() and stop using the tag. The other route would be to set the tag everywhere the text is set, but that keeps two copies of the same number in sync in every tier branch. Reading the text removes that duplication. I also reword the comment above the calculation so it says the base price comes from the text, with the same "30" times "0.8" example.

Reading the text has a catch: the value must still be the undiscounted base when this branch runs. If the branch can run twice without the texts being refreshed first, the discount would compound. I need to check the call order so the price setters always run before this code. The text also has to parse as a float. A price + "" string such as "30.0" does. After the first pass the text is the output of StringUtil.formatNum2, so I should confirm that formatter never adds grouping separators or currency symbols.

The second fix is in the tier 3 block. Every other lookup there goes through get_$3(), and the three-month strikethrough already uses get_$3().get_$1().getPrice() times 3.0F. Only v1Price reads get_$1().get_$1(), so the one-month strikethrough shows the first tier's monthly price. It should come from get_$3().get_$1(). The naming of these accessors is unclear, but the pattern inside the block is consistent, so the mistake is plain. I should also look at the other tier blocks for the same slip, though I am not changing them here.

Tests should check that on a sale day with the renewal discount, each pay price equals its displayed base price times keepSale after formatting, and that nothing throws when no tag was ever set. For tier 3, the one-month strikethrough should equal that tier's monthly price, and the three-month strikethrough should be three times it.